In the infrared device list, a row whose device_type is outside 500–506 keeps whatever icon was last drawn on its recycled view. An unknown device can therefore appear with another appliance's icon, such as a DVD icon. Such rows should show the plain background from the item layout, so unknown devices never look like a known type.

In onBindViewHolder, the switch on device_type sets a mipmap background on the holder's ImageView for codes 500 to 506. The default branch does nothing. Because RecyclerView reuses holders, a view that once showed, say, the DVD icon keeps it when it is rebound to an appliance with an unrecognised code. The comment even documents this "leave as is" behaviour, which is exactly the bug.

Hard-coding a fallback resource would work, but it would depart from whatever the item layout declares, possibly nothing. I'd rather capture the ImageView's background once in the MViewHolder constructor, right after inflation and before any bind, and restore it in the default branch. That keeps the layout as the single source of truth. I use setBackgroundDrawable because it accepts a null drawable and exists on old API levels. If several views share a cached drawable instance, that is probably fine since we only reassign it. I'll update the comment too. A test should bind a holder first with 500, then with an unknown code, and check that the background matches the originally inflated one.